The completion-editing screen styles its fields through calls on ContextCompat named `c` and `e`. These names are unclear and do not match the standard androidx API. As a result the colour and background logic is hard to read, and it probably fails to build against the real library. The completion-time field and the message field should keep their current look: disabled versus enabled text colour, and normal, disabled or read-only backgrounds. They should get it through the normal, readable ContextCompat calls, so the screen builds and stays maintainable.

In the populate code, the completion-time view's styling depends on `item.isCompleteByAdmin()`. When that is false, the view is disabled and gets `ColorRes.disabledText` with `DrawableRes.disabledFieldBackground`. Otherwise it is enabled and gets `ColorRes.primaryText` with `DrawableRes.fieldBackground`. The message view takes its background from `item.isCanEdit()`: `fieldBackground` when editable, `readOnlyFieldBackground` when not. Every one of these lookups goes through `ContextCompat.c(...)` for colours or `ContextCompat.e(...)` for drawables. Those are unclear names. The androidx `ContextCompat` the project uses exposes `getColor(Context, int)` and `getDrawable(Context, int)` with the same argument shapes, so the fix is to call those.

I am keeping the change narrow. Each call maps one-to-one: `c` becomes `getColor` and `e` becomes `getDrawable`. The arguments stay `Application_Schoox.getContext()` and the same resource constants, and the branches and `setEnabled` calls stay untouched, so behaviour is the same by construction. I could switch to the fragment's own context or `requireContext()`, but that would be a separate decision about lifecycle and theming, and it does not belong in a rename. Work elsewhere, such as the chart setup and adapter code, is moving to readable library calls in the same spirit. It does not force anything in this file.

The text-watcher block inside the admin branch, after the background call, is outside this rename, and I am not touching it here. Afterwards I want to check that the file compiles and that no other `ContextCompat` calls with short names remain in it. A test should cover both branches: an item not completable by admin, and one that is. It should assert that the completion-time view's enabled state, text colour and background resolve to the expected resources. For the message view it should check the editable and read-only backgrounds against `isCanEdit()`.